Callers still go through WmiConsoleLog's old logMessage entry point, which has been renamed to log. VmSnapStateGetter's error and snapshot-time failure paths should use the renamed method, like the other classes. Otherwise the code drifts from the current logging API, or stops compiling once the old name goes.

VmSnapStateGetter reports three failures through WmiConsoleLog.logMessage. Two use the severity-plus-message form at ERROR: the "getICsFromResult(): reported an error." message and the lPrint of _computationerror. The third is the single-string form when the SnapshotTime check gets no result. The same rename runs through VmVersionUpdateHandler, MsgViewUtil and VmModelicaParser. Those cover the severity, class, message overload and the null-severity form. So this is a mechanical rename of the method name, with the argument lists left as they are.

I keep every message text, severity and surrounding control flow unchanged. That means the null return, retVal = false and the printDag call stay where they are. A wrapper or deprecated alias could keep logMessage alive, but moving every caller to the one name is cleaner. I still need to check that log really has the one-argument String overload this file uses. Since the rename doesn't change behaviour, compiling the whole project and grepping for leftover logMessage calls is the real check. There is nothing here that calls for a new unit test.